When priority tasks are handed to the pool with submit instead of execute, they do not run in priority order while waiting for a free thread. They can fail at enqueue instead. Submitted tasks should wait and run lowest priority first, the same as executed ones.

Today submit only stamps a sequence number on a PriorityRunnable and then calls super.submit. ThreadPoolExecutor's submit wraps the runnable in a plain FutureTask and queues that wrapper. The PriorityBlockingQueue's comparator expects PriorityRunnable entries, so it cannot order the wrapper. The stamped priority and sequence never reach the queue, and depending on the comparator the enqueue probably fails outright. Overriding newTaskFor is the hook the base class suggests, but it returns a RunnableFuture, and the comparator would still not recognise it. I think it is simpler to build the FutureTask around the caller's runnable myself. I then wrap that future in a fresh PriorityRunnable carrying the same priority and pass it to execute. That way execute stamps the sequence for tie-breaking exactly as it does for direct calls, and I return the FutureTask so get and cancel still work.

Non-priority runnables keep going through super.submit as before. A test should use a one-thread pool whose single thread is blocked. It then submits priorities 3, 1, 2, releases the thread, waits on each future, and asserts the run order is 1, 2, 3.